The code passes magic literals where named constants exist. One example is the raw "android.intent.action.VIEW" string used to open a news link; others are the bare response-type numbers handed to ConnectGet. I want the named constants used instead, so intent and meaning are clear and typos can't slip in.

In the news list adapter's click handler, I build an Intent from the hardcoded action string "android.intent.action.VIEW". The URI comes from the MainModule link template filled via String.format with the entry's "No". After that, mItemEffectListener.onSelect marks the entry read. The string literal works, but it bypasses the framework constant Intent.ACTION_VIEW. A misspelling would compile fine and only fail at runtime with no activity found. Switching to Intent.ACTION_VIEW keeps behaviour identical, because the constant holds that same action string. The compiler also checks it.

This belongs to a broader cleanup. Callers of ConnectGet pass raw codes like 10001, 10002 and 10003 as the response type. Those should become ApiConnectModule.ArrayList, JSONArray and String, and whether each constant's value matches the old literal still needs a look. A test here would confirm that clicking an item still fires a VIEW intent with the formatted URI. It should also confirm that onSelect still receives the entry's "No".